The hint helpers that the value dispatcher calls have names that don't match across puzzle types and don't describe what they return. Slitherlink and Pearl each expose a findCandidates, Pearl also has parseLines and explainSmallLoop, and a shared helper lives under the vague name Tables. We want consistent, descriptive names so the dispatcher reads clearly and new puzzle types follow one pattern. Behaviour must not change.

In the Slitherlink case the dispatcher decodes lines through LineSolver.decode and then asks SlitherlinkHints.findCandidates for candidates. The Pearl case does the same job through PearlHints.parseLines and PearlHints.findCandidates. When it keeps a small-loop result, it wraps it in a Header and passes it to PearlHints.explainSmallLoop. Nothing here is broken. The problem is that the names say little and differ across helpers. The shared helper used by LampsPuzzle has the same issue under the name Tables. I am renaming the helpers in place, not adding wrappers or aliases, so that only one name exists for each entry point.

The Pearl candidate collector now returns a BuiltList, not a CandidateList. The scan and collect blocks that follow in that case need a look to confirm they only use operations BuiltList supports, including the isAtLeastTen check and the filtered.add path. Every other caller of the old names, such as LampsPuzzle's directions, traceRays, isSolved and search, has to move to the new names too. Tests should pin down that the hints for the Slitherlink and Pearl cases, including the empty result when isAtLeastTen applies, stay exactly as they are now.